Two sharing problems need fixing. First, when a folder is created inside another folder and then shared, the recipient sees it under "Shared with me" but cannot upload it. The upload should finish, the recipient should end up holding the uploaded items, and the shared list should stay on screen. Second, if the user opens the timestamps list while the server is down and leaves it before the failed load answers, the app must not crash or act on a screen that is already gone. Both are ordinary user flows, and each currently ends in a broken state.

Sharing tests today cover a folder shared from the owner's top level. They never cover a folder that sits inside another folder, and they never cover leaving a screen while its request is still pending. In the first case the upload probably works out the shared item's place from its parent. The recipient has no access to that parent, so the upload probably stalls or fails. In the second case the timestamp list's load callback probably still touches the fragment, its context or its views after the fragment has been replaced. That is why the error path fails only when the user navigates away quickly. I still need to confirm both causes in the upload and stamps code before I change anything there.

For the nested share I'll add a new test with fresh accounts. It creates "Outer", goes into it, creates "Inner" and shares only "Inner". It then logs in as the friend and opens the shared files from the drawer. It waits until exactly "Inner" is listed, then long-presses it and chooses upload. It should pin down two things: `held` for the friend reaches 2, and `lvSharedWithMe` is still shown. That checks the upload lands and the screen is not torn down.

For the timestamps race I'll add to the end of the existing timestamp test, so it reuses the logged-in session. I won't use the drawer helper here. It may let the pending response arrive before the switch. Instead I'll call `performIdentifierAction` on the `NavigationView` menu for `nav_stamps` and then `nav_about`, running `executePendingTransactions` after each. That way the list is gone before the failure comes back. A short wait of about 500 ms then gives the failed answer time to arrive against the detached fragment. The test passes as long as nothing throws. `server.unavailable` has to be reset in a `finally` block so later tests are not affected. The app-side fixes will follow once these tests fail for the right reason.